When a download is pointed at a file the host does not have, the download manager does not reliably tell its listener. The caller should get an error callback for a missing file, so the app can report the failure instead of showing a download that never finishes.

The download manager takes a URL, a target folder, a file name and a size through its builder, then reports progress, finish, pause and error to a listener. The existing tests cover content coming back and ranged resumes against a local server. Nothing pins down what happens when the server answers a request for a path it does not serve. If the manager only acts on a success status, a not-found reply probably gets treated as an empty body or stalls silently, and onError is never called. I need to check how the response code is handled where the request is opened and the stream is read.

The fix belongs where the response is first examined: a status outside the success range should call onError with a code and an exception, and it should not write a partial file or call onFinished. The ranged path has to follow the same rule. The test points the builder at "/missing.flv" on the same local server, declares the usual fileSize, and waits up to 20 seconds on a latch for onError.